The rating use case names its methods submitFirstRating, submitSecondRating and submitRating. These names hide which verdict each one sends: bad, good or didn't happen. Callers have to read the implementation to learn which is which. The methods should say what they submit, so the meeting screens cannot wire the wrong rating to a button.

Right now RatingUseCase exposes three methods whose names only give an order. In the implementation, submitFirstRating sends 1, submitSecondRating sends 2, and submitRating sends 0, through the constants RATING_FIRST, RATING_SECOND and RATING_DEFAULT. The card and dialog code already map 1 to the bad text, 2 to good, and 0 to didn't happen. So the values carry meaning and the names hide it. In MeetingViewModel2, ratePositive calls the "second" method and rateNegative the "first", which only makes sense if you know the numbers. I want to rename the interface methods by meaning: bad, good and didn't happen. The wire values 1, 2 and 0 stay exactly as they are.

Renaming the interface breaks the implementation and every caller at compile time. So RatingUseCaseImpl and its constants change too, and the view model calls get updated to match. The FeedbackCard and FeedbackDialog helpers with letters or numbers in their names get the same treatment. While I'm in there, the variable myUserId actually holds an attendee, so it should be renamed as well. Other callers, or fakes in tests, probably also need updating; the compiler will find them. A test should check that each method still sends the same number as before: bad is 1, good is 2, didn't happen is 0.